The auth parcelables, Config among them, serialize through a separate in-house parcel helper package instead of the standard Google Play services safe-parcel library. The goal is for these classes to extend the safe-parcel base class and write their fields with the standard writer. That way the wire format matches what Play services expects, and a single parcel stack is kept rather than two.

Config currently extends ParcelableBase and writes itself in writeToParcel through ParcelWriter. It opens a header, writes level as field 1, enabled as 2, flag as 3, limit as 4 and timeout as 5, then finishes the header. The same pattern runs through ExtendedConfig, EntryList and Entry. A new connect-request creator is also coming that reads and writes with SafeParcelReader and SafeParcelWriter, and it would be odd to mix two helper stacks in one package. I could keep the in-house wrappers and delegate them to the library, but that only hides the dependency. Switching each class to AbstractSafeParcelable and calling SafeParcelWriter directly is simpler, since the calls line up one to one: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt and writeBoolean keep their names.

The field ids and order must stay exactly as they are, because the creators read by id. ConfigCreator probably still uses the old reader, so it needs a look and likely has to move to SafeParcelReader in step. Any remaining imports of the parcel package elsewhere also need checking before the old package can go. A test should round-trip a Config through a Parcel and confirm that all five values survive. A second test should put a Config inside ExtendedConfig, since that nests it as field 1, and confirm that it reads back intact.